Setting a pay password sends the mobile number along with the SMS code, but the chosen password is never submitted, so no password can actually be set. The confirm step should send the SMS code together with the new password the user entered.

Right now setPayPassword(mobile, smsCode) shows the loading view, builds a signed DataApi through RetrofitHelper, and calls mDataApi.setPayPassword(mobile, smsCode). The class comment describes the same mobile-plus-code pairing. So the second step of the flow sends the phone number again and leaves out the password, which is the one value this step exists to set. I'm changing the presenter method to take (smsCode, password) and to pass them to the API in that order. I'm keeping separate API parameters rather than a raw body, as the existing comment describes, and I'm updating both comments to say "new password".

Since both arguments are Strings, the compiler won't catch a call site still passing (mobile, code). So I still need to check every caller of the presenter, probably the view that collects the password. I also need to confirm that DataApi.setPayPassword's parameter order and names match the code and then the password. A test should verify that the values reach the API in exactly that order.